The modifier-node base class and the semantics role type have opaque names, u81 and du1. Every element's f/g signature and every node subclass repeats them, so ToggleableElement and its siblings are hard to read. They should carry descriptive names while behaviour stays exactly as it is.

Right now ToggleableElement declares its role field as du1. Its f() returns u81, and g(u81) casts the argument to ToggleableNode. The doc comments already call u81 "Modifier.Node" and du1 "a role". The only problem is the names: a reader has to look each one up to learn what it means. I'm renaming u81 to BaseModifierNode and du1 to SemanticsRole everywhere at once, rather than adding aliases or wrapper subclasses. A subclass would break the override signatures on ModifierNodeElement and would leave two names for one thing. The rename touches the abstract f/g on ModifierNodeElement and every concrete element's f/g: ToggleableElement, AspectRatioElement, BoxChildDataElement, NodeElement, TraversablePrefetchStateModifierElement, StateHolderElement, ModifierElement and l2's padding element. It also touches every node that extends the base and ToggleableNode's constructor and update parameters.

ModifierNodeElement's interface t81 is getting a descriptive name too, and I should rename it as part of the same sweep. I should also grep for any remaining references in the files I'm not editing directly.

Nothing in the logic moves. onClick is still built before the fence, and g still only calls v00.z on a change in value. The check that matters is that everything compiles and that the existing element tests still pass unchanged.